Feed sources (their address, the title shown for each, and whether their items are shown) have no place in the app's database today. Bookmarks, history, speed dials, site settings and stored values each have a repository over their own box, but feed sources do not, so a user's list of feeds cannot be kept across restarts. I want feed sources stored alongside the other data and read back as the same FeedSource values the app already works with. This should not disturb the existing entities or the data already stored in them.

EntityStore is one repository class that switches on an integer kind to serve every entity box. For each kind it picks the entity class: bookmarks, history, speed dials and site settings have explicit cases, and everything else falls through to MyValuesEntity. It also has two mapping switches. One turns stored entities into the model the app reads, so bookmarks become PersistentLink and speed dials become LinkItem. The other turns models back into entities, and it passes through any object that is already an entity. There is no kind for feeds, so nothing can open a feed box. A new kind value would even land in the default branch and quietly use MyValuesEntity.

I will add a new kind constant and give it its own case in all three switches. I will not introduce a separate repository class, because the class comment and the existing cases both show the design is one repository per kind. Reading maps a FeedEntity to a FeedSource. The entity's title can be null, because the cursor skips null strings when writing, while FeedSource expects a string, so a null title becomes an empty string. Writing follows the speed-dial pattern: an object that is already a FeedEntity is returned unchanged, and a FeedSource becomes a new FeedEntity with id 0. That id makes ObjectBox assign a fresh one. It also means a FeedSource carries no id, so saving one a second time probably inserts a duplicate rather than updating the first. Callers that update or dedupe will need a look.

Other pieces have to change with it. The entity class and its cursor need to exist, and the MyObjectBox model must register the entity under a new id above the current highest, with lastEntityId raised to match. BookmarkStore needs a feeds repository, and Database needs an accessor for it. A test should round-trip a FeedSource with a null or empty title and check that the enabled flag survives. It should also confirm that the feeds kind resolves to FeedEntity and not to MyValuesEntity.